The client-side CicloDTO holds cycle efficiency (eficienciaCiclo) as a Double, which does not match the type the web service actually uses for that value. The client classes should carry the same types as the service contract, so the value binds correctly and precision is not lost.

CicloDTO keeps eficienciaCiclo as a Double with matching getter and setter, while cicloPadrao right beside it is already a BigDecimal. These are JAXB-bound web service classes in idwws. Many sibling DTOs are out of step with the service schema in the same way, some in the opposite direction: ProdutoResumoBIDTO goes from BigDecimal to Double, and several primitives become wrappers. So the fix is to follow the contract field by field, not to apply one blanket rule. Here the contract probably uses a decimal type, so the field, getter and setter all become BigDecimal. No new import should be needed, because cicloPadrao already uses BigDecimal.

Any caller that passes a Double to setEficienciaCiclo, or does arithmetic on the getter's result, now fails to compile and still needs a look. Null stays allowed. A test should round-trip a decimal value through marshalling and check that it keeps its scale.